The application class keeps its database helper in a public field named DbOpenHelper_2, which breaks Java naming style and hints that a second or duplicate helper exists. It should carry a plain lower-camel-case name, in line with the travel rename in the order service, so the code is easier to read.

ApplicationRenrarex holds a public DbOpenHelper_2 field. It is set from DbOpenHelper.getInstance in onCreate, and onTerminate closes it after a null check. The "_2" suffix has no clear meaning. The only instance is the singleton, and the capitalised name looks like the DbOpenHelper type itself, which makes reading DbOpenHelper_2.close() confusing. I rename the field to dbOpenHelper, as ServiceOrder2 now uses travel instead of travel_2. Initialization, the null check and the close call stay the same.

The field is public, so other classes may reach it through the Application instance, probably with a cast to ApplicationRenrarex. Every such access has to be renamed in the same change, and I still need to search the project for DbOpenHelper_2. Reflection or string lookups of the name would not fail at compile time, so those also need a look. No behaviour changes. A successful compile plus a quick launch that opens the database should be enough, showing onCreate still obtains the helper.